The friend list page fetch action calls repository and time-tracker members that probably don't exist under the names it uses, so it likely does not build against the repository. It needs to use the real API while keeping the 5000 ms re-fetch window and retry-after-failure behaviour.

FetchFriendListPageAction reaches into FriendsRepository for `loadedPages`, `snapshotsByType` and `logger`, which are now internal. It calls `isFresh`, `markFetched` and `markFailed` on the logger and `fetchFriendListPageInternal` on the repository. The logger comes from `timeTrackerStore.createGroup`, and its methods are probably `isRecent`, `recordTime` and `remove`, with the repository's page loader probably named `loadPage`. That mismatch is the likely cause. I'm renaming the calls rather than adding aliases on the tracker, because aliases would leave two names for one operation. I still need to check that `loadPage` has the expected signature.

The logic stays the same. A page not in `loadedPages` is always fetched. A page with a known `totalCount` and a recent log entry counts as actual, and the loading flag is set from whether the items are empty. The time is recorded before the request, so the window starts when it is sent. On an exception the entry is removed, so the next call fetches again. Tests should pin down three things: a second call within 5000 ms skips the request, a failed request allows an immediate retry, and `emptyFor` ends up false either way.